The "Service Connect" window sometimes misbehaves when a command is sent. The background worker is started before the window's text area and Close button exist, and it updates them straight from that worker. A fast reply can therefore land on a half-built window, or Swing gets touched off its event thread. The window should always be fully shown before the reply arrives, and the reply should be handled reliably.

Right now the ServiceConnectFrame constructor stores the command and immediately starts a thread running the inner ServiceConnect job. Only after that does it build the frame, and it ends with pack, setLocationRelativeTo and setVisible. The job blocks on the utility's sendCommand and then, still on that worker thread, either calls dispose when the response equals "DONE" ignoring case, or appends the response to status and makes close visible. That is two problems. If the service answers quickly, status or close may not be assigned yet, or the window may be disposed before it is even shown. Second, the Swing calls happen off the event dispatch thread.

My fix is to start the thread as the constructor's last step, after setVisible. The blocking sendCommand stays on the worker, as its comment says it should, so the UI doesn't freeze. The dispose-or-update branch moves into a Runnable posted with SwingUtilities.invokeLater. I'm choosing this over running the whole job on the EDT because that would block it. Since response is read inside the posted runnable, I need to check that it is a field or an effectively final local, or it won't compile. A test should cover an immediate "DONE" reply, which should close the window, and a non-DONE reply, which should show the response text and the Close button.